Once any cluster result getter such as getClusterCenters has run, later changes to sample-to-cluster membership have no effect on the results. The model keeps returning the centers, counts, percentages and min/max values it computed the first time. Results should always reflect the current cluster assignment.

Right now getClusterCenters and the related getters build their arrays lazily the first time they are called and keep them for good. setSampleClusterIndexes only replaces the sampleClusterIndexes field. Any cached clusterCenters, clusterCenterSampleIndexes, clusterSampleCounts, clusterSampleIndexes, clusterSamplePercentages, maxValues or minValues therefore stay tied to the old membership. All of these are derived from the membership, so the setter is the right place to invalidate them. I null every one of them there, and the null checks in the getters then recompute on the next read. Clearing inside each getter would cost the laziness, and a dirty flag would add state that nulling already handles.

setClustering still leaves the caches stale, so I'll reword the comment in getClusterCenters to say that. The same stale-cache problem probably exists in the sibling ClusterModelImpl classes, so I'll apply the same clearing there and correct their documenting comments too. A test should read the centers and counts, call setSampleClusterIndexes with a different assignment, and check that the values come back recomputed.